The news detail comment action has to keep working now that the news detail page view has been reworked. A comment should attach to the article the reader is looking at when it is sent. A successful send should empty the reader's comment box, and a failed one should leave the text for a retry.

Right now, when the comment task runs in the background, it builds the typeId from `view.newsList.get(view.currentIndex)`. On success it clears `view.inputText`. The page view is being reworked, and its companions now read other names. The click listener pages with `view.position` and clears `view.inputEdit`. The attention task also reads `view.position` to pick the shown item. If the comment task keeps the old names, it probably either stops compiling or reads state that paging no longer updates. In that case a comment could land on the wrong article.

The fix is to point the comment task at the same state the rest of the page uses. It should read `position` for the item, keeping the read at run time so it follows the item shown when the task runs. It should clear `inputEdit` only when the result code is 0. On failure it keeps the text and shows the failure toast, as it does now. A test should page once and then send a comment. It should check that the posted typeId matches the item now shown and that the box is empty after the success toast. It should also check that the text stays after a failed send.